getOrCreateRef in CallbackAdapter does the existence check and insert under a lock, but reads the map after releasing it. Concurrent callers can then touch the backing map unsynchronized. The lookup should be fully consistent so every caller reliably gets the single shared reference for a key.

Right now getOrCreateRef synchronizes on this while it checks containsKey and puts a fresh AtomicReference. The final get on the target map happens after the block ends. If the map is not itself thread-safe (it is cast to a plain Map, so probably not), that read can race with another thread's put for a different key. A resize in progress could then return null or a stale view. There is also no memory-visibility guarantee for the value read outside the lock. The comment claims only that the check and the insert share one lock, and the read escapes it.

The simplest fix is to move the return inside the synchronized block so check, insert and read all happen under the same monitor. Swapping in a concurrent map with computeIfAbsent would change the field's type and other users of target, which still need a look, so I keep the existing lock. I'll update the comment to mention the read too. A test should hammer getOrCreateRef from many threads across many keys. It should assert every call for a key returns the same non-null instance.